The list screen's view contract has been renamed to clearer names for setting the adapter, the column count and the scroll listener. The shared list options base class still calls the old names, so it no longer matches. It should work with the renamed contract. Subclasses also need a default, do-nothing hook they can override when a banner is clicked.

Today, when `BaseListViewOptions` receives a non-null adapter, it stores it and calls `listView.setAdapter(adapter, getStartPage())` and `listView.setListStyle(getListStyle())`. A null adapter is ignored. When it adds the floating group header, it hides the header and registers a `HeaderScrollListener` through `setOnScrollListener`. The view interface has been renamed: `FrontListActivity` now implements `setListAdapter2`, `setColumnCount` and `setScrollListener`. So these call sites have to move to those names, or the class stops compiling against the contract. I am keeping the same arguments. The list style still goes in as the column count, which matches the activity feeding `getListStyle()` to its scroll tracker's multiplier.

I am adding an empty `onBannerClick()` next to `onEventList`, following the same pattern of overridable no-op callbacks, so existing subclasses keep compiling. Other implementers of the view interface and other callers of the old names probably need the same update, and that still needs a look. A test should check that a non-null adapter reaches the view together with the start page and the list style, and that a null adapter leaves the view untouched.